The step of the commit-volume-as-image flow that uploads the snapshot to the image store reaches its backend through a different reference than the other steps of the same chain. It should use the same backend handle to load the backup storage, choose the KVM mediator and describe the primary storage, so the chain builds and runs consistently. The upload behaviour itself must not change.

Right now the upload step's run method goes through owner.this$0 three times. It uses it to find the BackupStorageVO by the message's backup storage uuid, to ask localStorageFactory for the mediator registered for "KVM" and that backup storage's type, and to get the primary storage inventory passed to uploadBits. The sibling step that creates the encrypted temporary template reaches the same backend as owner.backend, using dbf and prepareVolumeSecretMaterialPath. The enclosing flow object probably exposes the backend under the name backend, so this$0 here is an unclear, leftover way to reach it and likely does not resolve. I will switch all three uses to owner.backend rather than adding a this$0 alias to the enclosing class. Two names for one object would only invite the same mix-up in the next flow.

Nothing else in the step changes. The source is still owner.volumeSnapshotInstallPath on the host recorded in ref. The target is still owner.backupStorageInstallPath, which the completion overwrites with the actual path. The callback is still the $7$4$1 completion wrapping the trigger. The other steps of this chain still need a look for any remaining this$0 references. A test should commit a volume to an image store. It should check that uploadBits gets the backend's self inventory, the ref's host uuid, the snapshot path as source and the requested install path, and that the mediator is picked by "KVM" plus the backup storage type.